The multi-album picker cannot load albums from its background loader, because other classes are not allowed to call the album loader. Its preview mode also builds the wrong pager adapter. Users need both album loading and preview of the selected photos to work.

In MultiAlbumActivity, loadAlbums(String suffix) is private. It queries MediaStore for images and groups them into albums. The loading is meant to run off the UI thread, in loader or handler classes outside the activity, and those classes cannot reach a private method. SingleAlbumActivity has the same problem with its own loadAlbums and applyMode. I will drop private and make the method package-private rather than public. That keeps it inside the package and is the smallest change that lets the helpers call it. Moving the MediaStore query into the thread class would duplicate the cursor handling.

The preview callback switches viewMode to modePreview and sets the selected count. It then builds a PreviewPagerAdapter. The adapter this screen should probably use is PhotoPagerAdapter, so I will swap it in with the same activity and previewItems arguments. Before that I need to check that its constructor accepts those arguments and that it can render preview items.

A test should check two things. First, a background load fills the album list. Second, entering preview mode shows the pager at item 0, with the count matching selectedPaths.